RoomUser.parseJson never picks up the user data carried in a "properties" string. When the string is present it is ignored, and when it is empty a pointless parse runs and its result is thrown away. The method should return the user described by a non-empty "properties" value, so callers see those fields.

Right now parseJson returns null when the text is not a JSON object. Otherwise it stores attrsObj.optString("properties") in properties. The condition is inverted: JsonUtils.jsonToInstance runs only when that string is empty, its result is discarded, and the method always returns this with no parsed fields. The fix is to flip the check to !TextUtils.isEmpty(properties) and return the instance built from it. Copying each field into this would also work, but it means keeping a field list in sync with the class.

The catch is that callers now get a different object from the receiver, and properties stays set only on the discarded this. Call sites that ignore the return value still need a look. jsonToInstance may also return null on malformed properties text. That probably deserves a null check or a fallback to this.

Tests should cover non-object input returning null, an empty or missing "properties" returning this, and a populated "properties" returning a new user with its fields filled.